The update-required check can crash when the remote minimum-version map holds a null entry for the app or the current section. A null entry should count as "no minimum", like a missing one, so the check returns normally instead of throwing.

In `handleUpdateRequired`, the minimum version comes from `Math.max` over two `versions.getOrDefault(..., 0)` calls. The default applies only when the key is absent. If the remote map contains the key with a null value, `getOrDefault` returns null, and unboxing it for `Math.max` throws a NullPointerException. A null `versions` map is already handled, but a null entry is not. Separately, `Map.getOrDefault` is a Java 8 default method. Whether the app's minimum Android level supports it still needs a look.

I'll add a small private helper that does a plain `get` and maps null to 0. Both lookups then go through one place and behave the same. The rest of the logic stays as it is: 0 still means no requirement, and the comparison against `appVersion()` is unchanged. A test should cover three cases: a missing key, a key mapped to null, and both mapped to real values with the larger one winning. In every case the method should return false rather than throw when no real minimum applies.